The About Us screen's binding uses generic names, titleText and contentText, for values that are really the app's name and its version string. That hides what the screen displays and invites misuse. Give the binding variables and accessors names that say what they hold, without changing what is shown.

Today ActivityLayoutAboutUsBinding exposes mTitleText and mContentText with matching abstract setters and getters. The Impl class pushes them into mboundView1 and mboundView2 as plain text. AboutUsActivity fills them with getString(R.string.app_name) and the fixed string "2.0.1". The names describe layout roles, not content, so anyone reading the activity or the layout has to trace the values to learn what they are. I'll rename them to appName and versionName across the base binding's fields, abstract setters and getters, and the Impl's setters, setVariable branches, executeBindings locals, doc comment and flag-mapping comment. The variable IDs 3 and 41, the dirty bits 0x2L and 0x4L, and linkText all stay as they are.

The layout XML's variable declarations and the BR constants probably need the same rename, and I still need to check that. I also need to search for other callers of setTitleText or setContentText. A test should check that both texts still reach views 1 and 2 after the rename.